The global service can register its broadcast receiver again each time its setup code runs. Broadcasts may then reach it more than once, and that should not happen. When the service is destroyed, the floating audio control can also stay on screen with nothing behind it. Register the receiver once per service instance, and remove the floating control when the service goes away.

The service builds an IntentFilter with "AppGlobalBroadcast", "ShowAction" and "HideAction" and registers appGlobalBroadcast with it. On TIRAMISU and later it registers as not exported. That code probably runs on every start of the service, not only once, and nothing stops it from registering the same receiver again. This likely gives duplicate filters on one receiver. I'll add a private receiverRegistered field, skip the try block when it is already true, and set it only after registerReceiver returns. That way a failed registration, which is caught and logged, leaves the flag false and a later start tries again. I could move registration into onCreate, but I don't know yet which method holds it, so a guard is the smaller change. The unregister in onDestroy stays as it is, with its try/catch. The flag doesn't need resetting, because a new service instance starts with it false.

In onDestroy, audioFloatWinUtils may still be showing the floating audio control. So before unregistering I'll call its closeDesk, with a null check for when no control was ever created. Tests should check three things. Starting the service twice should handle one broadcast only once. Destroying the service while the control is visible should remove it. Destroying without a control should not throw.